The chart-updating code in the sound meter screen is cluttered with casts that do nothing: the result of lineChart.getData() is cast to LineData, its dataSets to ArrayList, and each iterator element to IDataSet before being cast again. This makes the chart logic hard to read and maintain. The code should read cleanly and behave exactly as it does now.

The chart code in SoundMeterActivity checks whether lineChart.getData() is null, whether its dataSets is null, or whether dataSets has a size of zero or less. If any of these holds, it builds a new LineData around the single LineDataSet. Otherwise it reuses getLineData(). It then loops over the data sets to turn off drawValues. A later branch reads dataSets into arrayList5. Most of these spots wrap the value in casts. Those casts only make sense if getData() already returns something with a public dataSets field that is usable as an ArrayList, and the assignment to an ArrayList local suggests it does. I still need to confirm that the declared type of lineChart and the return type of getData() let me drop the LineData cast without a compile error.

I'm only removing redundant casts. The control flow stays the same. The iterator element still has to be cast to LineDataSetBase so I can reach drawValues, but the extra IDataSet step in between adds nothing. The null and size checks are untouched, so the empty-data edge case still falls through the same way. Beyond a clean compile, there's little to test: the chart should show one data set with no value labels, the same as before.